The action dialog code is hard to read and maintain. Several methods compute values that are never used, store results in throwaway locals only to compare them once, cast to a type the field already has, and keep two names (such as `type` and `jobType`) for the same value. One local that holds the army selected before the dialog opens has a meaningless name. I want the file tidied so each method says only what it does, with clear names. Behaviour must stay exactly the same: same dialogs, same return values, same re-centering.

The clutter has a few recurring shapes. `refreshTitleLabel` and `confirmAction` both call `this.owner.getCount()`, multiply by 5, and assign the result to `n` and `groupIndex`. Neither name is read afterwards. Elsewhere a dialog result is assigned to `choice` inside the `if` and never read again. The same happens with `values` in `refreshUnitButton` and with `n10` in the level check. In the refresh code for `amountLabels`, the else branch casts each element to `IconText` before writing `text` and `bordered`. The other branch writes `valueText` and `bordered` on the same element without a cast, so the field type probably already exposes those members and the cast adds nothing.

In the builder method, `int jobType = type = this.owner.getJobType()` gives two names for one value, and the body switches between them. Each stat block also writes `jobType3 = jobType` just to compare it with zero. There is one aliasing case: `midlet5` holds `Game.midlet` so that `selectedSlot` can be set, while the next line uses `Game.midlet` directly anyway. In the transfer handler, `array`, `n19`, `n20` and `slotLabel` are spelled-out temporaries for a single compound subtraction and a `StringBuffer` append.

The fix is to drop the dead locals, use the expression directly where its value is used once, keep the single name `jobType`, remove the redundant cast, and rename `n4` to `previousArmy`. That name says why it exists: the dialog compares it with `Game.board.selectedArmy` afterwards to decide whether to call `centerOnSelectedArmy`. I considered keeping `groupIndex` and wiring it up somewhere, since its name hints at an intent. But nothing reads it, and inventing a use would change behaviour, which this task rules out.

The main risk is side effects in code I delete outright rather than inline. The removed `getCount()` calls are no longer made at all, so I need to check that `getCount` is a plain getter; probably it is, but it still needs a look. The `midlet5` alias reads `Game.midlet` before `Game.board.selectedArmy` is assigned. Reading it afterwards is equivalent only if that assignment cannot replace the midlet, which seems very likely. For `values2[6 + n11] -= n3`, the index is evaluated once either way, and reading `values2[6 + n11]` afterwards gives the updated value, just as `n20` did. Every inlined `showImageDialog`, `modal.run()` and stats lookup still runs exactly once, in the same order.

Nothing outside this file should need changing, since only locals and casts are touched. I still want to confirm that the declared type of `amountLabels` has public `text` and `bordered` fields, or the cast removal will not compile. The `int[] values` declaration in the level-limit branch stays, because that assignment is still made inside the condition.

Tests should pin down unchanged behaviour. The confirm dialogs should return true only when the chosen option matches: 0 for the list modal, 1 for the image dialogs. The increment and exhaustion paths should still fire on those choices. The level check should show the minimum-level message when stat 0 is below the table entry. The slot transfer should update both the stat array and the slot label text. The board should re-center only when the selected army changes while the dialog is open.